The shared click dispatcher in app.profile is called ActionClickListener2. The name is easy to confuse with ActionClickListener and says nothing about how it differs. It should get a descriptive name across every fragment, adapter, band and preference that uses it, with no change in click behaviour.

Today ShowHideFooterAdapter sets each footer holder's itemView click listener to ActionClickListener2(this, 27), and it imports that class from app.profile. Many other call sites construct the same class with their own integer codes. These include HomeFeedFragment2 with 2, QuantityPickerBottomSheetFragment with 4 and LogoPreference with 28. The problem is only the name. It sits right beside ActionClickListener, which some of the same files also import and use, and the "2" suffix tells a reader nothing. The class is clearly one dispatcher shared across many screens and keyed by a code, so I am renaming it SharedClickListener and leaving its constructor shape (owner, code) exactly as it is.

I am not merging it with ActionClickListener. The two appear to route codes separately, and folding them together could collide codes like 24, which both use in different places. The rename has to reach every import and every fully qualified app.profile reference, in Java and Kotlin alike, or the build breaks. The class file itself also needs renaming, which probably happens elsewhere. The code passed at each site must stay unchanged, and 27 here in particular. Compiling the whole project is the real check. A quick manual tap on a few rewired views should also confirm the same handlers still fire.